The Kotlin support file carries thin wrappers, ColumnLayouts, RowLayouts, Spacers and SlotHelpers, that only forward to the Compose layout and modifier APIs: the column and row measure policies, Spacer, and modifier materialization. They add nothing of their own. They add indirection, extra imports and one more layer for anyone reading the layout bodies to see through. The layout bodies should call the Compose APIs directly. The wrappers should go away and the composition behaviour should stay the same. That keeps the support file limited to helpers that actually do something.

In this file, ColumnLayouts.measurePolicy and RowLayouts.measurePolicy are @Composable functions. Each one returns columnMeasurePolicy or rowMeasurePolicy with the arrangement and alignment it is given. Spacers.spacer runs composer.compose { Spacer(modifier) }, and SlotHelpers.materialize calls composer.materialize(modifier). The callers are Java classes that build layout nodes by hand: they get a MeasurePolicy, hash the compound key, read the current CompositionLocalMap, materialize the modifier, then start a reusable node. None of the four wrappers adds behaviour, so they are only indirection.

In Java the callers can reach the underlying functions through their file classes. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the composer and the changed bits directly, so the same values can go through. SpacerKt.Spacer(modifier, composer, 0) replaces the spacer wrapper. ComposedModifierKt.materializeModifier(composer, modifier) replaces the materialize call. I am calling the existing APIs rather than adding new helpers, because new helpers would rebuild the same layer I am removing. Some call sites also use other local helpers, Arrangements.start and InsetsModifiers.insetsPadding, and those can move to Arrangement.INSTANCE.getStart() and WindowInsetsPaddingKt.windowInsetsPadding while I am there.

The risk is in the composition details. The Spacer wrapper went through composer.compose, and the direct call goes straight into SpacerKt.Spacer with changed bits of 0. I have to make sure the groups and slots still line up. In the empty-list branch of ComposeLambdaSlot, which opens its own replace group, the two 28-unit spacers have to stay on each side of the text. The changed-bit value passed to rowMeasurePolicy, 48 at one call site, has to stay as it was. One caller uses UiHelpers.materialize instead of SlotHelpers. I should check whether UiHelpers is still used anywhere else before deciding what happens to it. Every other reference to ColumnLayouts, RowLayouts, Spacers and SlotHelpers also needs a project-wide search. Once the wrappers go, the Arrangement, Spacer, height, columnMeasurePolicy, rowMeasurePolicy, MeasurePolicy and materialize imports in this file are unused and should be deleted.

A test should pin down that each affected screen composes the same node tree as before. That means the privacy sections separated by 20-unit spacers, the album list's empty-state spacing, and the 80-height inset row. It should also check that recomposition is not disturbed, for example that toggling the album list between empty and non-empty does not throw slot-table errors.